The common toast helper can only show plain text toasts by string or resource id, at the default position. Some screens need a short toast with an icon before the text, placed at a chosen offset from the screen centre. Callers currently have no shared way to do this.

Today ToastUtils only forwards to ToastUtil in baseutil, by text or by @StringRes id. That gives a plain toast at the system's default position, with no drawable and no control over gravity. A caller that wants an icon next to the message, or the toast shifted from the centre, would have to build a Toast by hand. I'd rather keep that in one place in this object, next to the existing helpers.

I'll add a @JvmStatic method, so Java callers can use it too. It builds a TextView holding the text, puts the drawable on its left with setCompoundDrawablesWithIntrinsicBounds, and shows a short Toast with that view. Gravity is Gravity.CENTER, with the caller's x and y offsets. Setting Toast.view is deprecated, so I suppress that warning. On newer Android versions custom toast views are probably limited, especially from the background, so callers should treat this as best effort. A null text just gives an empty label. A test should check that the toast's gravity, offsets, duration, and the TextView's text and left drawable match what was passed in.